The credit limit increase request screen's click tracking still calls `resolveString` on `AnalyticsHandler`. String lookup on the handler now goes by a different name, so this call site no longer matches it. Bring the screen in line so the analytics code builds and still logs the same click labels.

The `trackAnalytics` function maps events to analytics calls. On `LifecycleEvent.Resumed` it logs a page view for "CLI_STANDARD_REQUEST". On `CliRequestEvent.RequestIncreaseClicked` it logs a click whose two labels come from `analyticsHandler.resolveString`, looking up `R.string.credit_limit_maximum_exposure` and `R.string.accessibility_cred_req_request_rise_button`. The handler's string lookup is exposed as `getStringRes`, so these two calls have to move to that name. I probably should not keep a `resolveString` alias just for this screen, because that would leave two names for the same job.

Only the method name changes. The page name, the resource IDs and their order in `logClick` stay the same, so the emitted events should be identical. I still need to check that `getStringRes` returns a String and not an ID or wrapper type, and search for any other `resolveString` callers. A test should send `RequestIncreaseClicked` to a fake handler and check that `logClick` receives "CLI_STANDARD_REQUEST" plus both resolved strings in that order.